The mini-player controller is typed against a patchwork of near-duplicate types that the rest of the code base is dropping. Examples are a home-grown disposable set, a local drawable helper, numbered variants like ExperimentFlags3 and InteractionLogger2, and a Tracker where the playlist presenter now wants a FragmentActivity. Because its neighbours, such as the playlist presenter, are moving to the standard types, this class no longer lines up with the constructors it calls. It should use the same canonical types as those collaborators, so the mini-player builds and behaves exactly as before.

MiniPlayerController builds the whole mini-player stack by hand. It pulls raw Objects out of several dependency bundles, null-checks them with getClass(), and casts each one to the parameter type of the collaborator it constructs: PlayerPagerController, PlaylistPresenter and BackgroundController. It also keeps its own DisposableSet for subscriptions. It loads the foreground and background drawables of the controls view through DrawableUtil.getDrawable. The foreground is set only when Build.VERSION.SDK_INT is at least 23.

The problem is that those casts point at types that are going away. PlaylistPresenter now holds a CompositeDisposable, a FragmentActivity for its activity, javax.inject.Provider for every provider field, and InteractionLogger where it used InteractionLogger2. A controller that still casts to Tracker and InteractionLogger2 will not match that constructor. The same shift from ExperimentFlags3 to ExperimentFlags is happening at other call sites, such as the browse module wiring. PlayerPagerController probably expects the plain ExperimentFlags now too, but I still need to check its signature. BackgroundController's last parameter probably needs to be DebugLogger rather than PerfLogger, and that also needs a look before I rely on it.

The fix is to retarget every cast and field to the canonical type. The disposables field becomes a CompositeDisposable. Both drawable lookups go through androidx ContextCompat.getDrawable, which NowPlayingController has already adopted for the same drawable resource. The ExperimentFlags, InteractionLogger, FragmentActivity and DebugLogger casts replace their variants. I also import javax.inject.Provider so the bare Provider casts resolve to the same interface the presenter's fields use. I could add adapter shims that convert old types to new ones at this boundary, but that would keep the duplicates alive and add indirection at the exact spot where everything is being unified. A straight retyping is cheaper and matches what the sibling classes are doing.

Some things must stay as they are. The SDK 23 guard around setForeground stays, because View.setForeground still needs that API level. ContextCompat changes only where the drawable comes from, not which views get it or under what condition. The getClass() null checks and the order of provider lookups stay untouched. The comment noting that the later providers are not null-checked still holds.

Some casts carry risk. The value cast to FragmentActivity comes from a field still named tracker, so at runtime that provider has to actually yield a FragmentActivity or the cast will throw. I need to confirm what the playlist bundle's provider returns. The same goes for impressionLoggerProvider and interactionLoggerProvider now being cast to InteractionLogger, and for the perfLogger provider now being cast to DebugLogger. Any code that calls methods specific to DisposableSet on disposables also needs checking, since CompositeDisposable may name them differently.

Tests should cover two things. The controller should build its pager, playlist presenter and background controller without ClassCastException when given the real dependency bundles. The controls view should still receive its background drawable on every API level and its foreground only at API 23 and above. A lifecycle test should also confirm that subscriptions added to disposables are still released when the mini-player is torn down.